Dialog ids throughout the activities are written as bare numbers. 58764 means the notification dialog and 58768 means the profile dialog, and the same literals are repeated in every showDialog call, in the profile "userdata" bundle entry and in the pending dialogId. Readers have to memorise what each number means, and a mistyped digit opens the wrong dialog or none at all without any complaint from the compiler. I want these call sites to refer to the dialog ids by meaningful names from the common dialog class. Every dialog must still open exactly as it does today.

The activity opens its generic error and notice popups through showDialog with the literal 58764 and a bundle built by NotificationDialog.makeBundle. This happens in the image-loading failure callback, in the login error handling for ecode 6313 and for other codes, in the blocked-user notice, in the generic server-error path, in the listener that builds a title, message and buttons, and in openDiskNotEnoughPopup. fetchAndOpenProfileDialog does not show its dialog directly. It stores the profile into dialogDatas, puts 58768 under "userdata", sets dialogId to 58768 and asks native code to download the tree thumbnail. The comment there also refers to the profile dialog as "(58768)". The same numbers are spread across the sibling activities as well.

The problem is readability and fragility, not behaviour. Nothing ties 58764 to "notification", so any reader has to look up the dialog factory to learn what is being opened. A typo such as 58746 would compile and fail at runtime. The ids clearly belong to the common dialog layer, and the dialog package has an AbstractCommonDialog base class, so I'll reference named constants on it: DID_NOTIFICATION for 58764 and DID_PROFILE for 58768. The other activities use DID_LOGINBONUS_RESULT, DID_LOGINBONUS_RETRY, DID_MAIL_INFO and DID_NOTI_VALID_NO_CANCELABLE in the same way.

I could add a private constant to each activity, or an enum. Per-activity constants would duplicate the mapping in several places, which is the same problem in a different form. An enum would force changes to the int-based showDialog and onCreateDialog signatures and to the bundle's "userdata" int. Plain static int constants on the shared dialog class keep every signature and stored value the same. That matters because these ids travel through Bundles, through dialogId and through the native download round trip, where ON_PROFILE_DOWNLOAD_COMPLETE probably reads dialogId back to decide what to show.

The key edge case is value equality. The constants must equal the old literals exactly. Whatever switches on the id when creating dialogs, and whatever compares "userdata" later, probably still matches on these numeric values in code outside this file. I'll replace only numbers that are really dialog ids. The fourth argument to makeBundle (37704, 37688, 37739) and similar values look like a different kind of user data, probably button or action codes. Their role is unclear, so they stay as literals here and are out of scope for this cleanup. One subtle spot is in the starsign activity, where 58764 is passed both as the id and as the userdata argument. Both uses get the same name there, so the later comparison still holds. I'll also update the explanatory comment in fetchAndOpenProfileDialog so it names DID_PROFILE and doesn't go stale.

This activity must be able to see AbstractCommonDialog. I need to check that the import is present, or add it, as the sign-up and starsign activities do. The other activities that implement IAbsoluteActivity or show these dialogs get the same substitution. That includes the dismiss guard in the Cocos activity that skips onDismissDialog for the login-bonus dialogs, where the boolean logic must stay identical.

For verification, a small unit test should assert that DID_NOTIFICATION is 58764 and DID_PROFILE is 58768, along with the other ids now referenced by name. That keeps any later renumbering from silently breaking dialogs whose ids are stored or compared elsewhere. Beyond that, the build should compile cleanly. A manual pass should trigger a server error popup, a blocked-user notice, the low-disk popup and a profile open, and confirm that each appears exactly as before.